The Topology class can fall out of step with itself in three ways. Replacing its vertex or edge lists leaves the id lookup pointing at the old items. Removing the root vertex leaves it set as root. The reachability search between two vertices does not count the start vertex as reached. I want the lookup, the root and the search result to stay consistent after these operations.

Right now setVertices and setEdges only assign the new list and clear saved. itemsList, the map from item id to vertex or edge, keeps whatever it held before. Any lookup by id then returns stale objects or misses the new ones. I'll rebuild the map from scratch whenever either list is replaced: clear it, then add every vertex and every edge by getItemId. It's cheap and can't drift. The rebuild assumes both lists are non-null at that point. If a setter can run while the other list is still null, that probably needs a look. A test should replace the lists and check that lookups by id resolve to the new objects and that old ids are gone.

The vertex-removal method already drops v from vertices and itemsList but leaves root pointing at it. I'll null root when root is v.

In the reachability search starting at v1, the reached set starts empty. Since v1 is never marked reached, it can be pushed back onto toBeChecked and visited again. Adding v1 to reached up front fixes that. Tests should cover a cycle back to v1 and removing the root.